The editor scaffold still calls its top bar and its menu content by older names that say little about what they draw. Those composables now carry clearer names that match what the editor shows. The scaffold should use the renamed pieces so the project builds and a reader can tell from the call sites which part is the top bar and which is the project menu. Behaviour should not change.

EditorScaffoldComposable has two paths. When the composer's skip check in O passes, it wraps a lambda keyed -696617184 around a ScaffoldBody built from the nine captured fields: visible, title, onBack, onSave, tool, onShare, enabled, onUndo, onRedo. It passes that to u.b_2.a with flags 3072, and otherwise calls R. The other path ignores the incoming int and calls EditorUiKt.infoBar with a fixed B(3073). The composables behind these two calls are probably being renamed in other files, to editorTopBar and ProjectMenuContent, so these references need to follow.

I keep the change to pointing at the new names. The constructor arguments and the argument order to the top bar stay exactly as they are. So do the lambda key, the 3072 flags and the B(3073) value, because any of these would change recomposition behaviour. I still need to check that ProjectMenuContent takes the same nine parameters in the same order. Two same-typed lambdas could be swapped without the compiler noticing, for example onUndo and onRedo, or onBack and onSave. I also need to search for any other callers of the old names. A test should render the scaffold and check that the back, save, share, undo and redo actions in the bar and the menu each fire the matching callback.